The same "is this ampersand already an entity?" regex is copied by hand into many reply-handling tasks, including login, and the copies have drifted apart. One definition should live in a single place that every task uses, so replies get identical ampersand handling.

LoginCheck turns the VerifyLogin SOAP reply into a string and makes two passes over it. The first collapses every "&amp;" that is not followed by another entity name back to "&". The second escapes every "&" that does not start an entity or character reference. Its lookahead uses a capturing group. MakePaymentTask does the same, other tasks use a non-capturing one, and BookingHistoryTASK also accepts an uppercase X in hex references. I will move the lookahead into a single constant, LIBConstants.NOT_AN_ENTITY, and join it to "&amp;" and "&" in each task. In LoginCheck this does not change behaviour, because the group is never used in the replacement.

The constant takes the lowercase-x form, so BookingHistoryTASK will no longer recognise "&#X41;" as a reference. That case needs a look before I settle on the shared pattern. Tests should check that "A&amp;B & C" becomes "A&amp;B &amp; C", that "&lt;" and "&#38;" stay as they are, and that the order of the two passes is kept.